The click listener for the customize-controls screen is hard to read. Each branch of its switch uses the same kinds of locals (the activity, the current action text, the binding holder, the triple-tap TextView), but they carry numeric suffixes such as activity2, currentText3 and bindingHolder2. This makes the branches look like they depend on one another when they do not. I want each branch to use plain, descriptive names, in line with the neighbouring listeners and runnables being cleaned up at the same time. Behaviour must stay exactly the same: the same dialogs, arguments, gesture commands and loading sequence.

The listener's onClick switches on an action value. Case 1 reads rightActionSlot3 from the activity, pulls tripleTapActionTv out of the binding's rightActionLayout, and calls showEarbudGestureDialog with the bytes 2 and 3 and slot 2. Case 2 reads the same text and TextView and calls showActionDialog(8, …, 2). The default branch does several things in order. If there is an active control, it loops over the gesture ids 2, 1, 4, 3, 8, 7, 6, 5 and sends setGestureStatus with a GestureInfo of each id and 209. Then it calls registerCallbacks, posts LoadingOverlayRunnable(activity, 0) to the UI thread, and launches CustomizeControlsRefreshCoroutine on the lifecycle scope. All of that is correct. The problem is only that the locals are called activity2, activity3, activity4, currentText2, bindingHolder3, tripleTapActionTv2 and so on.

Those suffixes suggest there is state shared between branches, or that the numbers carry meaning. They do not. Every case already sits in its own braced block, so each set of locals is scoped to its branch. The numbering only gets in the way: it is harder to see that cases 1 and 2 read the same field and the same view, and that they differ only in which dialog they open.

The fix is a plain rename inside each block. I use activity, currentText, bindingHolder and tripleTapActionTv. The braces are what make this legal in Java, because each case is a separate scope and the same name can be declared again. I could instead hoist one shared activity local above the switch. That would change where the checkNotNullParameter call runs relative to the switch, and it would move more code than I need for a readability change. So I keep the per-branch structure and change only the names. I also keep the small comments about the bytes 2 and 3 and about the ordering of callbacks and the coroutine, because they still describe the code.

One thing I need to watch is the field this.activity. A local named activity now shadows the field inside each block. Every local is initialised explicitly from this.activity, so every later use of the local points at the same object as before. I still need to check each rename site: the inner-class creation activity.new CommandResultListener(), the LoadingOverlayRunnable and CustomizeControlsRefreshCoroutine constructors, and getLifecycleScope(activity). Every one must refer to the local. I also need to check that case 0 declares its locals inside its own braces, so that reusing the names does not collide there. The debug strings passed to checkNotNullExpressionValue stay exactly as they are.

The same cleanup runs through the sibling classes. ActionClearClickListener and ActionPickClickListener drop textView3 and binding2 in favour of names such as leftDoubleTapTv and rightTripleTapTv. LoadingOverlayHideRunnable casts the binding once and drops the ViewBinding import it no longer needs. Other listeners may have the same pattern and are worth a look, so the names match across the screen.

This is a no-behaviour refactor, so the main check is that the project compiles and the click paths act as before. A useful test clicks each action. It should check that case 1 opens the earbud gesture dialog with the bytes 2 and 3, the current rightActionSlot3 text, the triple-tap TextView and slot 2. It should check that case 2 opens the action dialog with 8 and slot 2. For the default path, with an active control present, it should check that setGestureStatus is called once for each of the eight gesture ids with 209, before registerCallbacks runs, the overlay is posted and the refresh coroutine starts.